The reminders dialog on the full-screen calendar (opened by long-pressing a day or choosing "show reminders") no longer builds against the project's current libraries. It refers to a dialog builder class, an icon group and an OK-button call whose names are unclear and do not match the APIs we now use. The dialog should again show the day's reminders, each with a dot in its category colour. OK should close it cleanly, and it should look like the app's other Material-styled dialogs.

Today onCreateDialog checks its arguments. If there are none, it logs an error and returns an empty dialog from AlertDialogBuilder. Otherwise it builds an EventsAdapter over the reminders and sets the title and adapter. It adds a positive button whose listener calls A0(). In the adapter, each row's icon comes from CommunityMaterial.b_2.cmd_checkbox_blank_circle, tinted by ReminderTools.getCategoryColor. None of AlertDialogBuilder, b_2 or A0 reads as a real API, and it is unclear what they resolve to. The calendar activity and other fragments are switching to the library's real names at the same time: show, finish, getListView, and the CommunityMaterial.Icon and Icon2 groups. So this dialog has to follow, or the calendar screen won't compile.

I'm using MaterialAlertDialogBuilder rather than the plain androidx AlertDialog.Builder because the app already relies on Material components such as FloatingActionButton and Snackbar. The dialog will then probably pick up the Material theme. The OK button will call the DialogFragment's own dismiss(). That closes the fragment through its fragment manager, so it isn't recreated after a configuration change, as it could be if only the inner dialog were closed. The icon moves to CommunityMaterial.Icon.cmd_checkbox_blank_circle. I still need to confirm that this glyph lives in the Icon group, not Icon2, in the typeface version we build against.

The missing-arguments path keeps returning an empty dialog rather than crashing, now from the Material builder. Callers in the calendar activity open the dialog with show(fragmentManager, "CrunchyEventsDialog"). A manual check should long-press a day with reminders and confirm that the rows, times and coloured dots appear. It should also confirm that OK closes the dialog and that the dialog doesn't come back after rotation.